The SMB scan's shared state class has the opaque name g_2, which tells readers of the scanner and the scan-state wrapper nothing about what it holds. Give it a descriptive name so the SMB scanning code is easier to follow and maintain, with no change in behavior.

Right now SmbLibraryScanner.scanDirectory takes its state as a g_2, and then reads the config out of field d, cast to SmbConfig. The ScanState wrapper in app.smb also wraps a g_2, builds one in its of factory, and names g_2 in its KDoc. The class itself holds the counters, the lists, the set and the scope for a scan, but its name says none of that. This is a pure rename. I keep the class in androidx.media3.extractor.text.dvb and leave its fields a through i as they are, because ScanState already gives most of them typed, documented accessors, and renaming the fields would spread to every caller for little gain.

Both constructors and the class declaration change to the new name. The imports, parameter types, constructor call and KDoc mentions in both Kotlin files change with them. Any other reference to g_2 still needs a search. A full SMB scan should still compile and give the same unchanged, error and new counts as before.